The card stack's check of the assistant's master switch should follow the system setting as it changes. When a user turns the assistant off or on, card display and card requests should respect the new state right away, not a stale one.

Today this display class builds an AssistantEnableObserver from the context and keeps it in mAssistantEnableObserverVal. DispCardMgr asks it isClosed() before serving, listing or registering cards. I want one object that reads Settings.Global "intelliability_enabled" when it is constructed and registers a content observer then, so later flips are picked up. The card stack then sees the switch as it is now. I keep the field name to limit churn. Its type and constructor call change to CardSwitchSetting, and every isClosed() call in DispCardMgr becomes isSwitchClosed(). The separate mEnableObserver field still needs a look to see whether it overlaps.

For edge cases, a missing value reads as 0 and counts as closed. A SecurityException on read also counts as closed. A failed registration is logged, and the object keeps its first reading. Tests should pin down that 1 means open and anything else means closed. A change delivered through onChange should flip isSwitchClosed().